A HorizontalScrollView placed inside a horizontal ViewPager2 page never gets to scroll sideways. A horizontal swipe on its content flips the pager instead. A swipe should scroll the view while it still has room to scroll, and only hand off to the pager once it reaches an edge.

In canScrollInDirection, the horizontal case currently asks getChild() whether it can scroll horizontally. A HorizontalScrollView holds an ordinary content child, such as a wide LinearLayout. That child does not scroll on its own, so its canScrollHorizontally returns false. The scroll offset belongs to the scroll view itself. With both directions false, the code that follows treats the view as unable to scroll and lets the pager take the gesture. The fix is for the horizontal case to call this view's own canScrollHorizontally(dir). I leave the vertical case asking the child, since a horizontal scroll view has no vertical scroll of its own. I also reword the nearby comment to explain the split.

A Robolectric test should put this view inside a horizontal ViewPager2, with a child twice as wide as the page. It should dispatch a leftward drag and then assert two things: the pager stays at SCROLL_STATE_IDLE, and the first page's scrollX becomes positive.